The city-selection dialog passes its list listener as an `a_2` object taken from an unrelated ConstraintLayout package. Its fields are opaque, so the city-list callback reads the dialog binding as `ref.b`. The listener should be a clearly named type in the dialog package that holds a named kind and the dialog's binding, so readers can follow the data flow.

Right now the city-dialog branch of `DialogSetupAction` builds its selected listener as `a_2(7, binding!!)`. The `!!` fails before any view is touched if the binding is null. `a_2` comes from an unclear constraintlayout package. `CityListHolder` keeps it as `ref`, and `ActionRunnable` case 4 recovers the binding through `holder.ref.b`. Nothing in that chain says what the int or the binding mean. I'll add a small class in `app.ui.dialog` with `kind: Int` and `binding: DialogSelectCityBinding`. That is the shape this call site already uses, so the call keeps its arguments and the `!!` check. I am not widening or reusing `a_2` because its other uses probably don't match this one.

The new class also needs changes elsewhere. `CityListHolder` must type `ref` as the new class, and `ActionRunnable` must read `.binding` instead of `.b`. I still need to check for any other references to `a_2` from this flow. A test should confirm that a null binding still throws at construction and that case 4 hides `addressWheel.x` on the binding it is given.